The intake settings code is hard to follow because of vague names. The listener's field is just `preference`, even though it always holds the current-intake field. The stored auto-intake setting is read and written through a generic boolean-flag accessor on `UserSession`. I want these renamed to say what they mean, with no change in behaviour, so future edits to the intake flow are less error-prone.

In ResetIntakeTask a success response updates the session intake and sets the summary on `listener.preference`. It then checks the checkbox, calls `UserSession.setBooleanFlag(true)` and disables the field. Nothing about "preference" or "boolean flag" says that one is the current-intake field and the other is the auto-intake setting. The name `preference` is also ambiguous inside AutoIntakeToggleListener, whose `onPreferenceChange` parameter has the same name. That is why it needs `this.preference` there. Renaming the field to `currentIntakePreference` and the accessors to `setAutoIntake`/`isAutoIntake` removes that confusion.

This is a pure rename, so every user has to move together. That means ChangeIntakeTask, SetIntakeTask, AutoIntakeToggleListener, SettingsFragment, LoginActivity and UserSession. IntakeChangeListener needs a look too, because SetIntakeTask reads `listener.currentIntakePreference` from it. I'll keep the order of checkbox, flag and enabled state unchanged, because the comment relies on all three switching only after a success status. A test should pin that down: success yields automatic mode with the field disabled, and failure leaves the checkbox unchecked.